In the collect-back service test, the voucher meant to have no batch number (V-CB-3) is saved with a single-space batch number. That is a blank value, not a missing one. The fixture should model a voucher with no batch number at all, so the test checks the case that really occurs.

Today the test saves four epdm_voucherdesc rows against a running status whose deployid is 9101, then calls afterCollect. V-CB-3 carries collectorrow 5 and a batchno of " ". I read that row as "a collected voucher with no batch". A whitespace string is not the same thing to the service, though. Depending on how afterCollect matches or converts batchno, " " may be treated as a real value, fail a numeric conversion, or slip through a filter differently than an empty field would. So the test is pinned to an odd, artificial input rather than the ordinary missing-batch case.

I'll drop batchno from that save entirely and leave the field at whatever default ModelTestData gives it, which is probably how vouchers without a batch look in practice. The other rows and the call stay as they are. I still need to check that the existing assertions about V-CB-3 hold for a missing batch number. If blank strings also need coverage, that belongs in its own row, not mixed into this one.